When scanning for a Yolanda scale finds nothing, the loading indicator stays on screen for good. This happens when the scan stops without a device, and also when it fails, where the user sees the "扫描异常，请重启手机蓝牙!" toast behind a spinner that never clears. Loading should go away whenever the scan ends, not only when a device is discovered.

Right now startScan calls showLoading(R.string.loading_get_data), and the comment says only onDeviceDiscover dismisses it. The scan listener has two other ways to end. onStopScan only logs. onScanFail logs and shows a toast. If the scan times out or fails, nothing hides the loading, so the screen stays blocked. The fix is to call dismissLoading() in onStopScan and in onScanFail too, the same way the discovery path does. In onScanFail it goes before the toast, so the error is not shown under a spinner. I also update the comment in startScan to say the loading now ends on discover, stop or fail.

I still need to check two things. First, that dismissLoading is harmless when nothing is showing, because onStopScan may run after onDeviceDiscover has already dismissed the loading. Second, whether the scan callbacks come on the main thread. A test should cover both cases, a stop with no device and a failure, and check that the loading is gone afterwards.